Routing calls across the app go through several different `ArouterNavigator` helpers. They sit under different package paths and expose inconsistent method names. Every caller, including the invite link span, should use ARouter's own launcher API directly, so navigation is uniform and the wrappers can go away.

Right now the invite span's click handler takes the first entry in `info.linkTextList`. If that entry has a link, it gets `ArouterNavigator.getInstance()`, parses the link into a `Uri`, and calls `navigateTo(uri).navigation()`. The wrapper is only a thin layer over ARouter. The trouble is that the wrapper turns up under several names: `app.router`, `router`, `app.about.handlers`. Each has its own method spelling, such as `navigateTo`, `buildUri`, `getPostcard`, `open` and `register`. Callers end up unreadable and the wrappers are hard to remove. Calling `ARouter.getInstance().build(uri).navigation()` gives the same route lookup with no indirection.

I'll keep the guards exactly as they are. The list must be non-empty and the link non-null; only then do we navigate. The wrapper import gets swapped for `com.alibaba.android.arouter.launcher.ARouter`. Every other file that uses a wrapper needs the same swap. Where a wrapper uses `register(this)`, that becomes `inject(this)`. Once no imports remain, the wrapper classes can probably be deleted, but that still needs a check. A test should confirm that tapping the span builds a postcard for the first link's URI and navigates. It should also confirm that nothing happens when the list is empty or the link is null.